The toast helper in the reader still calls an older set of runtime APIs. It gets the app context from the old novel runtime class, checks night mode through the old night-mode method name, and loads remote toast icons through the old image-loader entry point. Other parts of the project are moving to the browser-side app helper, the renamed night-mode check and the newer image-loading call. Left as it is, this toast code will not build against those updated modules. The toasts should look and behave exactly as they do today, including their day and night text colours and their icons.

Today ToastUtils gets its Resources and its LayoutInflater from NovelAppRuntime.getNovelAppContext(). This happens in showHighlightToast and in showTemplateToast. The template toast picks its day or night text colour for the main and right text from NightModeUtils.isNightMode(). When it has an icon URI and no drawable, it hands the icon to BitmapLoader.getInstance().setControler(iconView, mainIconUri, true). All three of these are entry points the rest of the codebase is leaving behind. Other reader classes, such as the new danmu and shelf helpers, are to get their context from app.novel.browser2.NovelAppHelper.getContext(). So the toast code needs to follow along or it stops compiling.

I could keep a thin shim in NovelAppRuntime that forwards to the new helper. That would leave two ways to reach the app context, and the project is clearly settling on NovelAppHelper. So I would rather switch the import directly. The same goes for night mode: I call NightModeUtils.isActive() in place of isNightMode(). I should confirm that isActive() really means "night theme on" and not some other state, because if it doesn't, every colour choice would flip. For the icon I call BitmapLoader.getInstance().loadImage(mainIconUri, iconView, 0). The old call passed a boolean true as its third argument, and the new one takes an int 0 in a different argument order. I still need to check in BitmapLoader what that 0 stands for, whether a placeholder resource or a flags value. I also need to check that it does not hold back a default image or change what happens when the load fails.

The control flow stays as it is. The null check on activity, the null check on the getContentView result, and the choice of a drawable over a URI are all unchanged. The same holds for the static overlayEnabled flag that the last caller sets, and for the rightText click handler. Only the lookups behind those steps change. One edge case is timing. NovelAppHelper.getContext() must already return a non-null context when a toast is shown early in startup, or resources would hit a null pointer. The old runtime method probably had the same rule, but the new helper's setup order is worth a look.

Other files in this batch make matching moves, such as app.runtime.UnionSdkConfig and renamed reader classes. Once this one is done, I need to search for any remaining references to NovelAppRuntime.getNovelAppContext, isNightMode and setControler across the module.

A test should show a template toast with main and right text colours set, once in day mode and once in night mode. It should assert that each TextView gets the matching dayColor or nightColor. It should also pass only a mainIconUri and check that the icon view gets a load request. A highlight toast smoke test should confirm that resources resolve from the new context without crashing.